The memory state dialog finds the flash tab by a bare number 5 in three places: refresh, tab construction, and the tab-change listener. A comment already warns that the number must track the count of memory-state panels. This is fragile. If the number of memory states changes, the wrong tab or panel is used without any warning. The flash position should come from one named, shared definition.

Right now the dialog builds `msp` panels in a loop and then adds a `Flash` tab. It uses `msResult.getMemoryStateAt(5)` and `getMemoryStateFor(5)` to build that tab. `refresh` reloads it with `msr.getMemoryStateAt(5)`. The change listener treats any tab index below 5 as an `msp` panel and anything else as flash. The comment there says this bound and the two other uses of 5 must change together if `getMemoryStateCount` changes. That is a silent coupling across three spots. I am giving `MemoryStateResult` a named index for the flash slot, `RES_FLASH`, and using it everywhere. It belongs in the result class because that class defines the slot layout that `getMemoryStateAt` and `getMemoryStateFor` index into. I considered bounding the listener with `msp.length`, but that only covers one of the three places.

The listener bound only holds if the flash tab's index equals `RES_FLASH`. That means the `msp` loop must fill exactly the tabs before it, so the loop bound probably needs a look to confirm it matches. Other code that indexes `MemoryStateResult` by literal numbers may also need the constant. A test should pin `RES_FLASH` to the flash entry's label from `getMemoryStateFor`. It should also check that picking the last tab runs `checkActions` with the flash panel.